When the example activity receives localized products, its log line shows only the result code, the message and a count. To check that the store returned the right items at the right local prices, someone reading the log needs each product's id and price, not just how many came back.

Right now onLocalizedProductsFinish in ExampleActivity logs code, message and products.size(). That shows that something arrived, but nothing about what arrived. The other callbacks in the listener log their payload, for example onPayFinish logs the productId and the login and bind callbacks log the user. So this one is the odd one out. Logcat is probably also what tests read through ShadowLog, and there a bare size cannot tell one product list from another.

I'll build the suffix with a StringBuilder, appending " [id price]" for each product using getProductId() and getPrice(). I'll keep the "onLocalizedProductsFinish code message" prefix, so anything that matches on that start keeps working. An empty list now gives no suffix where it used to end in " 0", and anything that matched on the count needs a look. A null list fails in the loop, the same way size() failed before. A test should check that the logged line names each returned product id together with its price.